MainActivity starts up through a set of in-house wrappers whose names say little about what they do. It uses SplitCompatInstaller for split install, and it picks between SplashScreenImpl31 and SplashScreenImpl by hand based on SDK level. Its view model factory comes from ExamFlowEvent, and its startup coroutine is StartupDeepLinkLaunch, which takes an unexplained trailing null. The application class and the activity providers are moving to the real library APIs, SplitCompat and Koin. The activity should do the same, so the startup path is readable and does not depend on wrappers that are being retired.

Today onCreate builds a splash object by comparing Build.VERSION.SDK_INT against 31. It constructs SplashScreenImpl31 or SplashScreenImpl (the latter given `this as Any`) and calls install() on it. attachBaseContext calls SplitCompatInstaller.installActivity, and the view model lazy gets its factory from ExamFlowEvent(15). Every one of these is a thin layer over a library call I can name directly. The application class already calls SplitCompat.install(this) and builds its provider installer with DependencyProvider(14). ActivityProviderLambda already resolves DeepLinkResolver through getKoinScope(). The activity is the remaining place still on the old names.

The androidx SplashScreen.installSplashScreen(this) entry point handles the API-level split itself. I drop the manual SDK check instead of keeping it around a library call. It has to stay the first thing in onCreate, ahead of super.onCreate, which it already is. SplitCompat.installActivity goes in attachBaseContext right after super, mirroring the application. The factory becomes DependencyProvider(15) with the same index, so it should still hand out the same factory. I should confirm that variant 15 in DependencyProvider matches what ExamFlowEvent(15) produced.

The startup launch becomes MainStartupCoroutine(this, launchIntent), without the trailing null. I need to check that MainStartupCoroutine does the same deep-link handling as StartupDeepLinkLaunch, which probably treated the null as "no continuation yet." The intent-clearing logic just before the launch stays as it is.

The imports of ExamFlowEvent, SplashScreenImpl, SplashScreenImpl31, SplitCompatInstaller and StartupDeepLinkLaunch go away. I should look for other users before deleting those classes.

A test should launch the activity both fresh and with saved state carrying LAST_CHECKED_DEEPLINK. It should assert that the splash installs, that the view model resolves, and that a deep-link intent is consumed exactly once.